The composable-node setup helper class is called `qe3`. That name says nothing about what the class does, and its `j` and `g` members are called throughout the UI code, including the journal screen's row and column setup. Callers should refer to the helper by a meaningful class name, so the emission code for layouts reads clearly and is easier to maintain and search. Behaviour must not change.

Each row and column in `JournalScreensKt` creates or reuses a node and then makes a fixed run of calls. It calls `qe3.j` with the setter `tne.q` and the measure policy and `tne.f` and the locals, then on the row `tne.H` and the key hash, and on the column `tne.e` and the materialized modifier. On the row path it also calls `qe3.g(composer)`, and on the column path it calls `vz0.s` with the hash. The helper itself is being renamed to `Equality`, so every reference to it here needs updating, and the call sites are the only thing that changes. The argument order, the setters passed and `vz0.s` all stay as they are. I'm not renaming `tne`, `vz0` or the other odd names yet; that is out of scope for this step.

The same call pattern shows up in `ShowProfileHeader`, `WordCounter` and `ContentLambda2`, and probably other places too. All of them must move over together, because any leftover `qe3` reference will fail to compile. A project-wide search for `qe3.` should come back empty afterwards. A rename leaves nothing new for tests to check. The existing UI tests and screenshots for the journal day column (which still upper-cases with `Locale.ROOT`) should pass unchanged, which shows that emission order is preserved.